Several methods in the 3D board view class carry names that don't match what they do, which keeps misleading anyone reading or extending the keyboard handling. The "zoom" adjustment actually changes lighting intensity. The v key's handler is called as if it resets the camera but really cycles the render mode. The f key's handler reads like a save but flips the board. Please give these members names that describe their real behaviour, and drop the apologetic comment. Key bindings and runtime behaviour must stay exactly as they are.

In BoardView3D, adjustZoom(float) just calls settings.addIntensity(factor) and then settings.notifyChanged(). The up and down arrows call it with plus and minus zoomStep, a constant of 0.05f. resetCamera() calls settings.cycleRenderMode() and notifies, and its own Javadoc admits "Despite its name, this cycles the render mode." saveModel() calls settings.flipRotation() and passes the resulting rotation angles to the editor panel, as its inline comment says. The cause is plain drift between the names and the bodies. The fix is to rename, so that each call site in the key handlers reads correctly.

The new names are adjustIntensity, intensityStep, cycleRenderMode and flipBoard. They describe the settings calls the methods wrap, though only cycleRenderMode copies its settings call's name exactly. I considered changing the behaviour to match the old names, for example making the arrows zoom or making v reset the camera. I'm rejecting that because the bindings are user-facing, and the task is only about clarity. The Javadoc keeps its note that the v key is bound to the method, minus the "Despite its name" caveat. The value 0.05f does not change.

The same key dispatch appears in two places, near line 1139 and near line 2656. Both call saveModel() for f and resetCamera() for v, so both must be updated. Otherwise the build breaks or one path keeps the old names. The arrow handling sits in a separate branch, and its two adjustZoom calls need updating too. saveModel and zoomStep are private, so renaming them only affects this file. adjustZoom and resetCamera are public, so I still need to check the project for outside callers, although I expect there are none. This is the only file I'm changing, and if the search turns anything up it will have to be handled. The bodies themselves don't change.

This is behaviour-preserving, so a test should pin that down. Pressing up and down should still change the intensity by plus and minus 0.05 and notify listeners. Pressing v in either handler should still cycle the render mode. Pressing f should still flip the rotation and pass the angles to the editor. If no such tests exist, a clean compile and a quick manual check of the keys are the minimum.